Several steps of the bidding workflow in the bidding main service still throw UnsupportedOperationException. These are: starting a vote round (updateBiddingVoteNo), checking whether a round is fully voted (getVoteStatus), submitting the award result for audit (updateBiddingGroupCheckNo), the auditor's pass/fail on that result (finishBiddingResultAudit, biddingResultNoPass), and the operator's SKU audit of the winning suppliers (auditBiddingSku). As a result a package cannot move from conformity review through voting and result audit to buying. Each step should check the package's current status, move it and its suppliers to the correct next status, and fail cleanly when called out of order.

All six entry points throw, so any caller that reaches voting or auditing stops with an exception. Vote casting lives in the separate vote service. That service reads the package's voteNo, expects the package to be in OM_VOTING, marks the winner's dealStatus with DEAL, and moves the package to OM_RESULT_SUBMIT_WAIT. The main service has to produce and consume those states around it. The tools I need already exist: biddingFlow.find, isIn and change, the DEAL constant, and Beans.ok/fail. Every method should follow the same pattern: guard on status, mutate, record the transition through biddingFlow.

updateBiddingVoteNo is allowed from OM_RESULT_SELECT_WAIT, OM_VOTE_EVEN and OM_RESULT_AUDIT_NOT. Those are a first round, a re-vote after a tie, and a re-vote after the result is rejected. From any other status it returns null. The method returns a String and not a BaseResponse, so null is the only way it can signal refusal. voteNo is stored as a string, so I parse it and add one, starting at "1" when it is null. A new round has to clear any earlier winner (every provider's dealStatus back to null) and reset members whose status is M_VOTED. Otherwise getVoteStatus would report the new round as already complete. getVoteStatus fails when there is no package or no voteNo. Otherwise it is true when every member is either deleted or has voted.

updateBiddingGroupCheckNo is allowed only from OM_RESULT_SUBMIT_WAIT. It stamps a fresh UUID as groupCheckNo and saves a new JcbdBdGroupCheck row in AUDITOR_RESULT_AUDIT_WAIT through a newly injected JcbdBdGroupCheckRepository. Then it moves the package to OM_RESULT_AUDIT_WAIT. I use a UUID, not a counter like the vote round, because the batch number only has to match the package to its current check row; nothing orders by it.

The two result-audit endpoints differ only in their statuses, so they share a private helper. It loads the package by id, not by code, because the signatures take jcbdId. It requires OM_RESULT_AUDIT_WAIT. It updates only the check rows whose groupCheckNo equals the package's current one, so older batches keep their verdicts. Then it moves the package to OM_RESULT_CONFIRM_WAIT on a pass or OM_RESULT_AUDIT_NOT on a rejection. A rejection loops back into updateBiddingVoteNo, which is why that status is in its allowed set. One edge case: a null package reaches isIn. The guard treats null as "not in the status", so null probably returns false there rather than throwing, but I should confirm that.

auditBiddingSku requires OM_SKU_AUDIT_WAIT. A null pass flag counts as a rejection, using Boolean.TRUE.equals. The providers whose dealStatus is DEAL move to SUPPLIER_BIDDING_DONE on a pass or SUPPLIER_SKU_AUDIT_NOT on a rejection. The package itself moves to OM_DO_BUY or OM_SKU_AUDIT_NOT, with the operator name and remark recorded. Every audit success response returns the new status.

The tests should drive a package through review into voting and assert that the first updateBiddingVoteNo returns "1". Then they should cast a majority vote and check that getVoteStatus is false before the last ballot. After that they should check OM_RESULT_SUBMIT_WAIT with the expected winner, submit and pass the result audit, and confirm that a SKU audit pass ends in OM_DO_BUY. Further tests should cover a result rejection followed by a re-vote, calls made in the wrong status failing or returning null, and a SKU audit rejection.